TelephonySignalCallback checks its signalStrength argument through the helper q.d_2.e, whose name says nothing about its purpose. It should use the Kotlin standard runtime's named null-check for parameters, so the callback reads clearly and matches the other classes being moved off these short helper names.

Right now onSignalStrengthsChanged in TelephonySignalCallback calls q.d_2.e(signalStrength, "signalStrength") before passing signalStrength.getLevel() to owner.invoke. That call works as a parameter null-check, and it is probably the same one the sibling PhoneSignalListener and several other classes use. The name q.d_2 tells a reader nothing. The same check exists in the Kotlin runtime as Intrinsics.checkNotNullParameter. I am switching these call sites across the project together, and in other places the paired helpers become checkNotNullExpressionValue and areEqual.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call, keeping the "signalStrength" label so any failure message still names the argument. I am not wrapping the check in a local helper. That would only add another indirection that readers have to look up. I will probably confirm that q.d_2 has no remaining callers before retiring it. A test should pin that a null signalStrength still throws before owner is invoked, and that a valid one still forwards its level as an Integer.